The home screen's city lookup re-reads and re-parses the bundled city list file on every call, even though the host activity can already resolve a city name to an ID. This duplicates matching logic that can drift out of sync, and it wastes work each time the home screen needs a city ID. The fragment should get the ID from its host activity. Results must stay the same: a prefix match in either direction, first match in list order wins, and 0 when the name is empty, nothing matches, the data cannot be read, or the fragment is detached.

Right now `getCityId` in `HomeFragment` calls its own `getFromAssets("cityJson.json")`. That goes to the host `BaseActivity` for the raw text, or returns "" when detached. It then builds a `CityListResponseJson`, copies `mList` into a fresh local `ArrayList` (the "clear if initialised before" branch can never fire, because the list is always new), and scans it. A match is `item.startsWith(cityName) || cityName.startsWith(item)`. It logs through `MusicLog` and returns the first matching `getId()`. Otherwise it returns 0L, including when the return code is not 200 or the list is empty.

The underlying problem is duplication. The fragment reimplements a lookup the host activity already offers as `getCityId`, and it pays for a full asset read and JSON parse on every call. The simplest fix is to delegate the whole thing to `host.getCityId(cityName)` and keep the existing null-host guard, returning 0 when detached. I could keep the parsing here and just cache the parsed list in a field. But that would still leave two copies of the matching rules, so delegation is the better choice. The `getFromAssets` wrapper in the fragment then has no purpose. I need to confirm nothing else in this class calls it before I drop it.

The main risk is behavioural drift. I still need to check that the activity's `getCityId` uses the same either-direction prefix rule, takes the first match in list order, and returns 0 for an empty or null name and for an unreadable or failed-to-parse asset. It probably also needs to handle a null `cityName` without throwing, because the current code guards that case with `StringUtil.isNullOrEmpty`. The debug log line goes away from the fragment, which does not matter for callers.

Once the body is gone, the imports of `CityInfo`, `CityListResponseJson` and `MusicLog` are unused and should go. `StringUtil` and the collection imports are probably still used elsewhere in the file, so I'll leave them. A test should check several cases: "上海" resolves to the same ID as the "上海市" entry; an empty name gives 0; an unknown name gives 0; and a detached fragment gives 0 without an exception.